Inside DashVideoContract, the view interface and abstract presenter base still carry "NovaFile" names, though the contract is about dash videos. This makes the code confusing to read. They should take names that match the contract, and every implementer and user should keep compiling.

DashVideoContract nests a Model interface, a view interface named NovaFileView, and an abstract class NovaFilePresenterBase that extends BasePresenter<Model, NovaFileView>. The presenter base declares loadFileList and loadSecondaryList. The view declares showFileList, showRefreshedFileList, and a default hideLoading. Those names don't match the contract they live in. A reader meeting DashVideoContract.NovaFileView has to guess how the two relate. I'll rename them to DashVideoView and DashVideoPresenterBase. Their members, the generic parameters, and the Model interface stay as they are. This is a pure rename with no change in behaviour.

Two outside references need updating. HiDashVideoFragment uses the old names in its BaseRecycleFragment type argument and in its implements clause. NovaFileListPresenter extends the presenter base. I'll keep the NovaFileListPresenter class name for now, since renaming it would reach further than this change needs. Other references to the old nested names probably exist in factories, tests or documentation, so those still need a search. No new test is needed. A successful compile of both implementers is enough to confirm the rename is complete.